The step-motor simulator has accumulated clutter that makes it harder to read and review. There are unused locals, including decoded move and speed values and an unused response buffer, and temporaries that exist only to be returned. Some names say nothing: a home-switch threshold called xx, a loop counter called lop, and a motor index parameter called cmd. The demo code writes the move opcode as a bare number instead of the named command. I want the file tidied so the intent is obvious and tools stop flagging dead code. Simulated behaviour must not change.

The simulator decodes incoming 64-byte command buffers with eight bytes per motor slot. The command opcode sits at offset 0 of each slot and the motor set at offset 1. Parameters are read as little-endian shorts or ints through getShort and getInt. The code works, but several spots carry leftovers. The dump loop that decides whether to log a message computes arg from the motor-set byte. On CMD_MOVE it also decodes move and speed with getShort. Only dumpIt is ever used, so those three values are dead. The demo routine allocates rspBytes and never touches it. getByte, getInt and getShort each store their result in retVal before returning it. getShort even casts to short, stores the result in an int, and casts back to short.

The naming problems are real readability costs. In the home-switch check, xx is the trip distance, 1000 + 100 * i steps. The comment above it already explains that value, so the variable should say it too; homeSwitchSteps fits. reinitMotor and resetMotor take a parameter named cmd, but processMotorCommands passes motorId, and the parameter is used only for 1 << cmd to build m_ReadyMask. That name invites someone to think an opcode is being shifted. rdyMsk in processMotorCommands and lop in the demo loop are cryptic abbreviations for a ready mask and a loop counter.

I am keeping this a pure cleanup rather than restructuring the decoding. A more thorough option would introduce slot-offset helpers, since expressions like 1 + 4 * motorId and motorId * 8 + 0 recur. That would change more lines and risk subtly altering offsets, which is not what is being asked for. Renames, dead-local removal and inlining keep every computed index and every expression identical. The demo already has a named constant, CMD_MOVE, which processMotorCommands and the dump loop compare against. Using it in the two setByte calls instead of 0x01 is the one place where a literal should become a name. The "Motor set" bytes, which are also 0x01, stay literal because they are set numbers, not opcodes.

The edge cases are all about proving nothing moves. Dropping the getShort calls from the dump loop is only safe if they have no side effects. They just read the array, and with i below 3 the indices stay well inside 64 bytes, so no exception is lost. Collapsing getShort's double cast to a single (short) of (b << 8) | a gives the same sign-extended value, for example 0xFFFE still reads as -2. In the CMD_RESET_POSITION branch, assigning getInt directly to m_Position behaves the same as going through pos.

Nothing outside this file needs to follow, because all renamed items are locals, parameters or private helpers' internals. No signatures visible to callers change except parameter names. Sibling classes get the same kind of tidy-up separately: unused locals go, and names like v3/v4 and dstepAbs become descriptive. That is consistent but independent.

A test should pin behaviour, not names. It should check that getShort round-trips through setShort for positive values and for values with the high bit set. The home switch should trip just past the threshold for each motor in both m_DirPolarity directions, with m_HomePolarity inverting the result. After reinitMotor or resetMotor, m_ReadyMask should equal 1 << motorId and m_Ready should be true. CMD_RESET_POSITION should load m_Position from the int parameter. Running the demo sequence before and after should produce identical state.